The application's dependency-injection wiring no longer builds. The application component refers to an app-level dependency type, a provider interface and ten per-API factory classes under names that don't match what the rest of the code now uses. It also uses `javax.inject.Provider` and Dagger's own interfaces inconsistently. The application calls builder setters that the builder doesn't offer. Bring the component in line with the current app component, the standard Dagger/`javax.inject` types and the factory class for each repository API, so the app compiles and every API gets the same provider wiring it has today.

Today `DaggerApplicationComponent` imports an app-level dependency called `Component` and a `Provider` from a package `d.a`. It also imports a set of factories named `SourceBFactory` through `SourceJFactory` from the core provider package, plus `SourceKFactory` from `injection.module`. I can't tell from the names what any of these are. In the constructor, each factory is fed `builder.serviceModule` and wrapped in `DoubleCheck.provider`, and the result is stored in fields like `contextProvider`, `appProvider` and `graphProvider`. One factory's result is created and then dropped. The builder holds a `ProviderModule` and a `Component`, defaults the module when it is null, and throws `IllegalStateException` when the dependency is missing.

The rest of the codebase is moving to standard names. The members injectors for the presenters and activities are switching to `dagger.MembersInjector` and `javax.inject.Provider`. The application class is switching to `AppComponent` and `DaggerAppComponent.builder().appModule(...)`. It also calls `applicationModule`, `serviceModule` and `appDependencies` on this builder. Until this component matches, the project won't compile. The concrete need is to reference `javax.inject.Provider`, take `AppComponent` as the dependency type in the builder field, the `appDependencies` setter and the error message, and point each field at the factory that actually provides the matching repository API.

The factory mapping is the part to get right. The imports list the repository types: `AppDetailApi`, `CategoryRepository`, `HomeApi`, `ShareApi`, `SpecificApi`, `UpdateApi` and the others. Each field has to be paired with the factory whose provide method returns that type, so every field must be checked against the `ProviderModule` method it wraps. The mapping is `contextProvider` to home, `appProvider` to app detail, `configProvider` to specific, `cacheProvider` to category, `storeProvider` to search, `fileProvider` to update, `storageProvider` to rank, `dataProvider` to share, and `graphProvider` to recommend. The list factory is the one that is created but not stored. The update factory now lives with the others in the core provider package instead of `injection.module`, so that import moves too. I could also rename the fields, since names like `cacheProvider` say nothing about a category repository. But the accessor methods further down probably read these fields, so I'll leave renaming for a separate pass to keep this change mechanical.

I keep the existing behaviour as it is. Every kept provider stays wrapped in `DoubleCheck.provider`. The dropped list-API provider is still constructed and not kept. `serviceModule` still defaults to a new `ProviderModule`. `appDependencies` still goes through `Preconditions.checkNotNull`. The only visible difference in error handling is that the message now uses `AppComponent.class.getCanonicalName()` followed by " must be set".

Other things still need a look. The builder's `applicationModule` and `serviceModule` setters must exist under the names the application now calls. `AppComponent` and the renamed factories must exist in the packages I import from. Every remaining user of the old `d.a` and `c` types must be switched over. The home, detail and mine injectors are already being converted, but the other files that inject presenters probably need the same treatment.

A test should build the component with a stub `AppComponent` and no explicit `ProviderModule`, to confirm the default module kicks in. It should then check that each exposed API accessor returns a non-null instance, and the same instance on repeated calls, which pins the `DoubleCheck` scoping. It should check that each accessor's type matches the intended repository, so a crossed factory fails loudly. It should also confirm that `build()` without `appDependencies` throws `IllegalStateException` whose message contains the `AppComponent` canonical name, and that passing null to `appDependencies` is rejected.